In the ad helper, the banner and interstitial loaders each name their local request builder `Build`, with a capital letter. That reads like a type name, breaks normal Java naming, and makes the ad code harder to scan. Give the local a conventional lowerCamelCase name in both places without changing any ad behaviour.

Right now `loadBanner` and `loadInterstitial` each create an `AdRequest.Builder` in a local named `Build`. They set the request agent to "android_studio:ad_template", build the `AdRequest`, and pass it to `loadAd` on the banner view or the interstitial. The capitalised name is the only problem. A reader can mistake it for a class or a static call, and it clashes with `AdRequest.Builder` on the same line. I'll rename it to `builder` in both methods and leave the calls and their order exactly as they are, so no ad behaviour changes.

Pulling the shared builder setup into one helper would be tempting, but that changes structure, and this pass is only about clearer names. The same cleanup is going on elsewhere, for example `arg0`, `app2` and `afafad` in other classes, so I'll keep this one equally narrow. There's nothing new to test. A compile plus a quick check that banners and interstitials still load should be enough.